The ad-loading callbacks are inconsistent about what they call the coroutine continuation they resume. The Max interstitial loaded and failed callbacks call it `callback`, and other handlers call the constructor parameter `resultCallback`. Readers can mistake it for a listener. The same object should carry the same name everywhere, so the resume paths read alike across all ad types.

Right now MaxInterAdLoadedCallback stores a CancellableContinuation<AdResult> in a field called `callback`. It takes it through a constructor parameter of the same name and calls `callback.resumeWith(result)` after logging the load. The class itself is a Function1 lambda serving as a callback, so the word is ambiguous. MaxInterAdFailedCallback has the same naming. Other handlers such as FailedHandler, LoadedHandler, NativeAdLoadedListener and NullResume already name the field `continuation`, but their parameter is still `resultCallback`. I'm renaming the field and parameter to `continuation` in each of these. In MaxInterAdLoadedCallback the `result` field stays as it is.

This is a pure rename, so behaviour must not change. The same object is resumed with the same value, `result` on load and null on failure, and the unchecked cast stays where it is. The fields are public, so anything outside these classes that reads `.callback` still needs a look. A test, or just a compile, should confirm that the loaded path still resumes the continuation exactly once with the stored result.